In the cutout screen, brush strokes and the magnifier land in the wrong place when the shown preview image is not the same size as the mask. Touch points should reach the brush engine, and the magnifier's focus should be set, in size-independent image coordinates, so that strokes line up with the mask at any resolution.

Today toImagePoint takes the fractional point from toImageRatio and multiplies it by getBitmapWidth and getBitmapHeight, so callers get pixels of the preview bitmap. setBirdViewFocus does the reverse: it divides by the bitmap size, and only when both sides are above zero, before calling moveTo. Those pixels mean nothing to a mask of a different resolution, which is probably why strokes drift. The fix is to keep fractions from 0 to 1 all the way through. toImagePoint returns the ratio as it is, and setBirdViewFocus passes x and y straight to moveTo, so the zero-size guard is no longer needed.

I keep the method names instead of having callers use toImageRatio. That way the callers only change in how they read the values. I still need to check every caller of toImagePoint and setBirdViewFocus. The cutout screen and brush engine now get fractions and should scale by the mask size themselves. A test should check that a touch at the view centre gives about 0.5, 0.5 whatever the bitmap size, and that clamping keeps results within 0..1.